The constructor of ClassIntegralRankView, and many similar views and popups across the project, still cast every findViewById result to TextView or another widget type. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

The ClassIntegralRankView constructor inflates view_class_integral_rank and looks up tvAppTitle, tv_two_name, tv_two_score, tv_one_name, tv_one_score, tv_three_name and tv_three_score. Each lookup wraps a TextView cast around findViewById, and often an extra pair of parentheses too. findViewById is probably generic in the SDK level this project compiles against, which would make the casts pure noise. I'll drop them and let the field types drive inference. The alternative is moving to view binding. That would touch layouts, build config and every caller, which is far more than a cleanup needs.

Runtime behaviour should not change. A mismatched widget type still fails with a ClassCastException at the assignment, only without the explicit cast. The same cleanup applies across the other views and popups: the rank and class info cards, LoadingLayout, and the CommonPopupWindow and BasePopupWindow implementations. It also covers BaseViewHolder.getView in adapters. A build plus a quick look at the rank card rendering the title and the three names and scores is enough to verify.